In the main screen's announcement list, tapping the "loading" row at the bottom is treated like tapping an announcement, so it can try to open something. That row only shows that more items are loading. Tapping it should do nothing: no activity should start.

The list view base class adds its footer with plain addFooterView, so the framework treats that row as an ordinary, enabled and clickable item. A tap on it reaches the item-click handling like any announcement would, and the main screen then probably tries to open whatever it maps that position to. The fix belongs where the footer is added, not in each screen's click listener. Adding the footer as not selectable, matching how the header is already added, stops the framework from dispatching clicks for that row to every list built on the base class.

In the test, I wait for 18 rows, scroll so the footer at position 17 is on screen, and send a real DOWN and UP touch at its centre. Nothing may be started afterwards. Once the footer is not selectable, asking the list to select position 17 probably no longer lands there, because selection skips disabled rows. So both that test and the existing load-more test scroll to 16, the last real item, which still brings the footer into view. The load-more test must still trigger its fetch when the scroll comes to rest.